The JSON setup for the experiments repository still goes through opaque helper types (nc3, lg2, l73, d53, rk8) instead of the Kotlin standard library and kotlinx.serialization types they represent. This makes the code hard to read and keeps it tied to wrappers we want gone. The configurator should use the real Kotlin and kotlinx.serialization APIs directly, and its behaviour should not change: the only setting stays ignoring unknown JSON keys.

JsonConfigurator extends nc3 and implements lg2, with an untyped D(Object) entry point that casts to l73, calls configure, and returns rk8.a. Inside configure, d53.f does the null check on "$this$Json" and e(true) is the one builder setting. These names stand for Kotlin's Lambda/Function1/Unit, Intrinsics.checkNotNullParameter, and kotlinx.serialization's JsonBuilder with setIgnoreUnknownKeys. I'll make the class a Lambda implementing Function1<JsonBuilder, Unit> with a typed invoke returning Unit.INSTANCE. That way TrackersModule can pass INSTANCE straight to JsonKt.Json(Json.Default, ...) in place of the e83.b helper, and the module's d53 checks become Intrinsics calls too.

Kotlin callers still need the bridge method that takes Object, so an argument of the wrong type still throws ClassCastException. I'll keep the doc comment, naming JsonBuilder. The parameter name "$this$Json" stays the same. The feature-flag classes are moving to FirebaseRemoteConfig and plain Json at the same time. A test should check that a Json built with this configurator ignores unknown keys and that invoke returns Unit.